The notification setup in LocalService's onCreate uses bare magic numbers: 26 for the API level, 2 for the channel importance, and 0x20 and 0x40 for the notification flags. This is hard to read and easy to get wrong. It should use Android's named SDK constants with identical behaviour, matching the same setup code in AutoTestService.

In onCreate, LocalService creates a "collector" notification channel on API 26 and up, then builds a Notification and sets its flags. The values are all raw literals: the SDK_INT check against 26, importance 2 in the NotificationChannel constructor, and flags 0x20 then OR'd with 0x40. Those numbers are Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.FLAG_NO_CLEAR and Notification.FLAG_FOREGROUND_SERVICE. Swapping in the names keeps the compiled values, so nothing changes at runtime. Only readability and lint-friendliness improve.

I'm doing the same substitution in AutoTestService, which has an identical block. There I'm also replacing its raw `return 2` in onStartCommand with START_NOT_STICKY. I'm deliberately not refactoring the duplicated channel setup into a shared helper, and not touching the "notification" service-name string. That keeps this a pure naming change.

No new test logic is needed. An existing check could confirm that the channel importance is still low and that the flags still combine to no-clear plus foreground-service on API 26 and above.